The energy dialog's listener callbacks are named differently in every class that implements it (open gifts, proceed, skip, confirmed, toggle, visibility changed), which makes it hard to tell which button triggers what. They should all be named after the same user actions, with no change in what each screen does.

Right now GiftDialogListener overrides onOpenGifts, onProceed and onDialogToggle, while sibling implementations of EnergyDialogListener use openGifts, onSkip, onConfirmed, onCancelled or onVisibilityChanged for the same three slots. Every method carries @Override, so the names come from the interface. Once the interface moves to one set of action-based names (gift clicked, continue clicked, dismissed), this class has to follow or it stops compiling. A default-method shim keeping the old names is an option, but it would keep the confusion alive, so I rename everything consistently.

The behaviour here stays the same. The gift callback still builds the TAG_GIFTS_FRAGMENT intent with EXTRA_NO_DELAY and the CLEAR_TOP reasoning. Continue still calls parent.fragment.launchQuestion(question) and then dismisses. The dismissal callback stays empty and keeps its dont_show_dialog boolean. The other implementers and the dialog code that calls these callbacks still need a look so that every caller uses the new names. A test should check that continue launches the question and dismisses the dialog, that the gift action starts the gifts intent with the no-delay extra, and that dismissal does nothing.